The list classes, bb_list_List2 among them, are cluttered with temporaries that are assigned once and returned or read straight away. Examples are a node local in the AddLast method, an enumerator local, a boolean in the Equals method, and an alias of the input array in g_new2. This noise makes simple methods harder to read. They should be tidied so that behaviour stays exactly the same.

In bb_list_List2, m_AddLast2 builds a bb_list_Node2 with the head and the head's predecessor, stores it in a local, and returns that local. m_ObjectEnumerator does the same with a bb_list_Enumerator4. m_Equals2 puts the reference comparison into a boolean and then returns it. g_new2 copies the data parameter into an items alias and loops over the alias. None of these temporaries is reassigned or changed, so returning the expressions directly and indexing data itself changes nothing. The loop still checks index against bb_std_lang.arrayLength of the same array. The comments about insertion order and reference identity stay correct.

The same pattern probably appears in the sibling list classes, the map value view and the ai code that aliases shp, so I want to tidy those the same way for consistency. I avoid rewriting the while loop as a for-each, to keep the change purely mechanical. Existing tests should cover it. Useful checks are that g_new2 preserves element order and that m_Equals2 stays reference-based.